Classes such as TPCrashReport call System.loadLibrary directly in their static initializers and declare `native` methods. Without the shared libraries, loading the class throws and any native call fails with UnsatisfiedLinkError. We want crash-reporter initialization and library loading to go through one replaceable seam, so the Java side can load and run without the real native binaries.

Today TPCrashReport's static block loads c++_shared, breakpad-core and breakpad_client through System.loadLibrary, in that order. initBreakpadNative is a private static native method, so a missing library breaks class init, and a call before the libraries load raises UnsatisfiedLinkError. The same pattern shows up in TPBasicUtil, AppLibs and TPFileUtils. Those are being routed through per-library holders (AppLibsNative, FileManagerNative), so crash reporting should follow suit with a BreakpadNative holder rather than a one-off fix.

I keep initBreakpadNative private and keep its signature, but turn it into a plain static method that forwards every argument unchanged to BreakpadNative.initBreakpadNative. Callers inside TPCrashReport stay untouched. The static block keeps the same three library names in the same order and the MethodTrace enter/exit around them, but loads them through BreakpadNative.loadLibrary. BreakpadNative has to exist with matching signatures, and any other users of these libraries probably need a look too. A test should check that the class initializes, that the load order is preserved, and that all six arguments, including the TPNativeCrashHandler, reach the holder intact.